When a client assertion provider is configured and the system refuses to start the provider's service, the token request silently hangs. The coroutine stays suspended until its scope is cancelled. A refused start should instead behave like a provider that returns no assertion, so the token request can still proceed.

Inside TokenRequestService, the client assertion is fetched in a suspendCoroutine block. When request.clientAssertionProvider is set, it registers a BroadcastReceiver on provider.resKey and calls startService. Only that receiver ever resumes the continuation. If startService throws IllegalStateException, probably because background starts are not allowed, the catch block does nothing. The receiver stays registered, nothing resumes the continuation, and the request hangs.

I'll handle the refusal in the catch itself. It will unregister receiver.element and resume with null, which matches the existing no-provider path where the continuation resumes with null. Adding a timeout would be the other option, but it adds delay and more state. The refusal is synchronous, so I can answer it right away. Because the receiver is unregistered before resuming, no late broadcast can resume the continuation a second time. The comments describing what resumes the continuation need updating too. A test should make startService throw and check two things: the request continues without an assertion, and the receiver is unregistered.